Logging in the subscribe lowest-price sub-tab view model extension goes through a logger imported from `app.client.shared`, while the rest of the app's subscribe screens, services and utilities are moving to one app-level logger in the `com.minovo.android` package. The goal is for this file to log the subscription and lowest-price response sizes through that same app logger, so output stays consistent and the old shared dependency can go away.

Right now `getSubscriptionData` imports `AppLogger` from `app.client.shared` and calls `AppLogger.log` twice. The first call logs the size of `subscribeList` when `isSubscribeType` is true, and the second logs the size of `lowestPriceList` in the other branch. Related files are being switched at the same time from various `AppLogger` packages (`app.common.core`, `app.core.common`, `com.minovo.android`) to `com.minovo.android.AppLog`. If I leave this file alone it stays tied to the old shared logger and is the odd one out.

The fix is a straight swap: change the import to `com.minovo.android.AppLog` and replace the two calls with `AppLog.log`, keeping the same message strings. I keep the other `app.client.shared` imports (`SubscribeEvent`, `CommonInfo`, `NotificationInfo`) because only the logger is moving. The empty-list handling and the `pageSize` logic stay as they are. I still need to check that `AppLog` exposes `log(String)` with the same behaviour. The check that matters is that the module compiles and both branches still log their sizes, including when a list is null.